A firmware update with an image whose length is not a multiple of 128 bytes never finishes. The promise from _updateFirmware stays pending forever, so the caller gets neither success nor failure and the UI waits indefinitely. A misaligned image should fail right away with a clear rejection, and the robot should not be put into bootloader mode before that happens.

Today _updateFirmware fires startBootloader with commandWithoutResponse. It then checks the mode after 1 s and, on mode 0x06 or 0x40, hands off to _sendFirmwarePackets. That method sends 0x80-byte chunks, and by its own doc comment it returns with no callback when the length is not a multiple of 128. Neither resolve nor reject runs, so the deferred hangs. By that point the robot has probably already been switched into the bootloader, which leaves it in a worse state than a clean refusal would.

I could make _sendFirmwarePackets call reject on a misaligned image. That would still send startBootloader first, though. So I am putting the check, bytes.length % 0x80 != 0, at the very start of _updateFirmware, rejecting the deferred and returning its promise before any command goes out. Both doc comments need updating to match. An empty array passes the check since 0 % 128 is 0, so that case behaves as it does now. A test should confirm that a 129-byte image is rejected with "Firmware image is not aligned to 128 bytes" and that startBootloader is never sent. A 256-byte image should still go ahead as before.